The calendar action dispatcher no longer lines up with the meal-plan item editor it drives. Cases 6, 7 and 8 are the quantity stepper, name edit and details edit. They cast the receiver to an editor type and call fields and methods by names that the editor screen, EditCalendarEventItemFragment, does not use. The same goes for the update-mode enum, now UpdateMode. As a result, editing a calendar event item's quantity, name or details cannot work against the real editor. These paths need to target the actual fragment and its members, with their current behaviour unchanged.

Right now the three editor cases in CalendarAction's dispatch cast the receiver to CalendarEventItemEditor. They read and write its eventListItem, read its eventDescriptor, and check modeLazy against Mode.Live. They gate writes on isBusy(), push quantities through setQuantity and finish with refresh(). The imports bring in app.list.display.Mode and app.mealplan.CalendarEventItemEditor. The editor these actions run against is EditCalendarEventItemFragment, and its members are named differently. The item and descriptor are mEventListItem and mEventDescriptor, the mode comes from liveStatusLazy and is typed UpdateMode, and the fragment exposes updateQuantity and updateAdapterItem. So the dispatcher is written against names that no longer match the receiver. I want it pointed at the fragment that is actually passed in.

I'm treating this strictly as renaming the targets, not reworking the logic. One alternative is a thin adapter interface, so the action stops depending on the fragment's field names. But the dispatcher already reaches into the receiver's fields directly, and so do the null checks that report "mEventListItem" and "mEventDescriptor" by name. An interface would be a larger change than the problem calls for. The error strings already use the fragment's field names, which suggests those are the names to align with. Those af.k_2.f calls and their string arguments stay as they are.

The part that needs care is keeping behaviour the same across the swap. In case 6 the stepper's sentinels must survive. A quantity of 0 sets the amount to "2" when none is stored and to "0" otherwise, -1 clears it to "", and anything else is truncated to an int. The result still goes through ListDisplayHelpers.withAmount on the item's quantity before reaching the editor. In case 7 an unchanged name must still short-circuit, with no rebuild, no transaction and no adapter refresh. A write should happen only in live mode, when the editor isn't in the blocking state, and only for a non-empty name. In case 8 the same gate applies without the length check, so cleared details are still persisted. Both write paths keep using TagSearchHelper.runInTransaction with an EventListItemEditTask, where the last argument is 0 for name and 1 for details.

The one mapping I'm least sure of is isBusy() becoming isEditMode(). The negation stays, so writes happen only when isEditMode() is false. I still need to confirm that the fragment's isEditMode really means what isBusy meant here, that a save must be deferred. If it means something else, the name and details paths would quietly start or stop writing to the database. The same goes for updateAdapterItem matching refresh and updateQuantity matching setQuantity. These are probably direct counterparts, but they're worth checking.

Nothing else in this file should need to change beyond the two imports and these three cases. The other cases don't touch the editor, from what I can tell. I should check that the fragment's fields and liveStatusLazy are visible from this package, since the action reads and assigns them directly. I also need to confirm liveStatusLazy exposes getValue() the way modeLazy did.

For tests I'd pin down the observable contract rather than the names. Case 6 needs 0 with no stored amount giving "2", 0 with a stored amount giving "0", -1 giving "", and 3.7 giving "3". Case 7 needs identical names to skip everything, an empty name to update the local item but queue no transaction, and a non-empty name in live mode to queue one. Case 8 needs empty details to be saved, and nothing to be written when the mode isn't UpdateMode.Live or when isEditMode() is true.